The dialog callback names in the setting activities, PairingGuideActivity among them, say little about what happened. onCameraEventHandled, onCameraEventDispatch and onCameraEventNoop hide which dialog button the user pressed, so it is easy to put follow-up logic in the wrong branch. The permission helper name checkPermission reads like it might prompt the user, when it is only a yes/no query. The wanted outcome is callback and helper names that state plainly which button was chosen and what the query returns, used the same way across all activities. Behaviour must not change.

PairingGuideActivity overrides three dialog callbacks from SettingBaseActivity. onCameraEventHandled is where the real work happens: ON_PARING_GUIDE_STOP closes the screen or steps back, and another branch launches the app-settings intent with request code 45. onCameraEventDispatch and onCameraEventNoop only switch over a default case and then call super. In practice these are the positive, negative and neutral dialog answers. The related base activities use the same kind of vague names for the other two callbacks, onCameraEventIgnored and onCameraEventIndexed. The location gate in OnClickNext and the re-check after request 45 both call AppUtils.checkPermission, which only returns a boolean.

I want the names to say what they mean: onPositive, onNegative and onNeutral, to match onAction and onItemSelected, and hasPermission for the query. That matches Android dialog button terms. I keep the behaviour as it is. ON_PARING_GUIDE_STOP still decides between finishing and stepping back. Request 45 still advances the guide only if the location permission is now granted. The default branches still hand off to super. I am only renaming, so I don't touch the empty switch statements here.

This only compiles if everything moves together. The CommonDialog listener interface, DialogManager's dispatch, BaseConnectActivity, SettingBaseActivity, HomeAppSettingActivity, FwUpdateActivity and every other implementer need the new names. Comments that name the old callbacks need updating too. The nearby AppUtils renames, isLocationEnabled and getSavedDevices, and the import cleanups go in the same sweep. Every callback that gets a new name must keep its @Override, so the compiler catches any override I miss. A test should check that a positive answer on ON_GPS_PERMISSION_CONFIRM still reaches the base handler. It should also check that returning from request 45 advances the guide only when permission was granted.